The request classes behind the email-management calls, the user-gift lookup and the OTP/device-verify call have numbered names like EmailChangeRequest2 that say nothing about what they carry. Sitting next to EmailChangeRequest, they are easy to mix up. They should be named after the operation they serve, with the same behaviour, so the code is readable.

In AddEmailPresenter, the add-email flow builds an EmailChangeRequest2. It copies the user id from the request's own header and sets the new email. It then wraps the request in a RequestEnvelope with the client header field "manageEmail" and passes it to ChannelGateway. ChangeEmailPresenter and EmailListPresenter build the same type for "CHANGE_EMAIL" and "DELETE_EMAIL", and all three go through fetchEmailChange2. So the class is really the payload of the "manageEmail" operation, and I'll call it ManageEmailRequest. While I'm at it, BonusCodeRequest2 becomes UserGiftRequest to match UserGiftResponse, and OtpVerifyRequest2 becomes AddDeviceRequest.

Only the type name changes. Setters, action codes, the header field and the gateway method names stay as they are. I'm not renaming fetchEmailChange2 here, to keep the scope small. ListService, ChannelGateway and every presenter that builds these requests need matching signatures and imports. The data source behind ChannelGateway probably also takes these types and needs a look. There is no behaviour change to test. A compile plus a check that the serialized "manageEmail" body is unchanged is enough, because a rename must not change how the fields serialize.